The party HUD should show markers only for party members the local player cannot actually see. A member standing in plain view should get no marker. One who is close but behind a wall should get a marker, and so should one who is far away. Today the test of this behaviour only passes because it fills the client world by hand: it adds fake remote players, moves the client player, and places a client-only block. That means the real path from the server's world to the HUD is not being checked. The hiding decision should follow the real game state, and the test should prove that it does.

The party positions test currently builds its scene twice. It places Near, Far, Plain and Away on the server. It then sets up the client by hand: it moves the client player to 0.5, 64, 0.5, creates a RemotePlayer for Near and for Plain, adds both to the client level's player list, and puts a stone block at 3, 65, 0 only in the client level. The markers in the rendered frame therefore depend on client state the test made up, not on anything the server or the sync produced. A regression in how members are judged visible could slip through, because the test supplies the very entities and blocks that judgement reads.

I want the visibility judgement to come from the real world. So the test should place the wall in the server level through game.player's level and drop the whole client setup block. I expect the HUD logic or the harness to need matching work elsewhere so the result follows from synced state. I still need to check exactly where that judgement lives before I rely on it. Once the fake setup is gone, the RemotePlayer import is no longer used.

Moving the wall to the server exposes a problem in the layout. Near sits at 4.5 east, and the wall at x 3 lies between Dev's spot and Near's, so a real line-of-sight check would probably treat Near as hidden too. I will move Near to -3.5, about 4 m west of Dev, on the side with no wall, so Near stays in view. Plain stays at 6.5 east behind the stone. Far stays 200 m away, and Away stays in the nether. I will rewrite the comments to describe the scene: Dev at spawn facing south sees Near to the west, and Plain is east behind a wall.

The test should pin down three things. There is a marker for Far in the bottom-centre region, since Far is far behind. There is a marker for Plain on the left beside the roster, since Plain is hidden by the wall. The total marker count equals those two regions alone, so Near gets no marker. The existing check that Plain receives nothing stays as it is, and so do the checks on Far's resources and appearance.